Tapping the total amount on the account tab should open the cash flow screen: the user's cash transactions from the server, under the server's category tabs, where picking a tab narrows the list to that category. Today this path does not work. The cash flow fragment's Hilt base class, its tab listener and its list adapter refer to types and methods whose names are unclear and probably do not resolve in this project, and the fragment does not extend that base. The screen should build, get its dependencies injected, and filter correctly when tabs are selected.

The Hilt base for the cash flow fragment, HiltCashFlowFragment, has the right shape: double-checked creation of the component manager, a context wrapper built on attach, a guard against attaching to a second activity, and an injected flag so the two onAttach overloads inject only once. But almost every call it makes goes through names like ud.b_2, e(), pd.a_2.a, rd.a_2.a and bf.f_2.o. It also extends a BaseBindingFragment from app.promotion.data. Meanwhile CashFlowFragment extends a different BaseBindingFragment from the cashflow package, so the Hilt base is never part of its hierarchy and the injector never runs for it.

I am pointing each call at the real Hilt API. The class implements GeneratedComponentManager and exposes generatedComponent(), which forwards to the FragmentComponentManager's generatedComponent(). The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with the same message. The base binding class comes from app.ui. The two injection sites cast the result of generatedComponent() to CashFlowInjector, just as they did with the old accessor.

For the context wrappers, I use FragmentComponentManager.createContextWrapper in place of constructing FragmentContextWrapper directly. Routing through the factory keeps wrapper creation in one place inside Hilt rather than depending on the wrapper's constructor. The factory probably returns a plain ContextWrapper, so the field assignment in initializeContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper. cloneInContext in onGetLayoutInflater takes any Context, so that call needs no cast. The behaviour around it stays as it is. The wrapper is built only when it is still null. A reattach to another activity fails the findActivity comparison. Injection happens once per instance.

Several other files have to change with this one. CashFlowFragment switches its parent to HiltCashFlowFragment. CashFlowTabListener is Java and calls fragment.getViewModel(), so the Kotlin viewModel property can no longer be private. The listener writes categoryFilter as a field, so that property needs @JvmField. The listener itself has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). CashTransactionAdapter needs its real list-adapter base and getItem. It also needs Kotlin's Function1 and Unit types for onItemClick, and Intrinsics for the null and equality checks. ItemClickInvoker becomes a Kotlin Lambda implementing Function1. The item click in the fragment calls the handleAction extension.

There are a few edge cases to keep in view. A null tab leaves the filter untouched. Tab 0 clears the filter, and tab i maps to filterItems[i - 1], so the filter list must be at most one shorter than the tab count. A null item or a missing onItemClick makes a tap do nothing. The click listener is rebound on every bind, so recycled rows report the transaction they currently show.

A Robolectric test should pin the whole path end to end. It seeds the stub server, signs in, starts MainActivity, selects the account tab and taps the total amount. It then checks that the cash flow screen shows the server's category tabs and the user's transactions. Selecting a category tab should leave only that category's transactions, and selecting the first tab should bring back the full list.